The user login fragment calls the data binding and observable APIs through unclear single-letter names such as g.a, binding.e(), binding.a(this) and message.a("test"). The code is hard to read, and the calls should go through the public, documented data binding methods so maintainers can see what each one does.

Right now onCreateView inflates the layout with g.a(...) and returns binding.e(). In onActivityCreated, after setViewModel, it calls binding.a(this) and viewModel.message.a("test"). Going by the arguments and where they sit, these are probably DataBindingUtil.inflate, getRoot, setLifecycleOwner and an observable field's set. I swap each one for its public name and change the import from android.databinding.g to DataBindingUtil. The calls and their order stay the same. The lifecycle owner is still set after the view model, and observeLogin still runs after the view model lookup, as the existing comment requires.

The other files in this change probably get the same treatment. I still need to check that the generated binding class and the type of viewModel.message expose setLifecycleOwner and set. I should not just assume the mapping. A test should show that the fragment inflates user_login_fragment and returns its root view, that LiveData bound in the layout updates because the lifecycle owner is set, and that message holds "test" after the view is created.